DeviceSelectAction, the callback that handles taps in the cloud-phone device and group pickers, still reads and writes state through Java-style accessors: getViewModel(), setChecked(...), getId(). Surrounding code such as VePhoneActivityAction and RemoteKeyboardUpdater now goes through Kotlin properties like activity.viewModel. The picker callback should follow the same style so it keeps compiling and behaving the same alongside them. Its action id should also be readable from outside the class. Tap behaviour must not change: the same items end up checked, and the same adapters refresh.

Right now the invoke method branches on actionId. Branch 0 casts data to DeviceGroup, unchecks every entry in cachedDevices, checks the group, and calls loadDeviceList with the group's id and a VePhoneActivityAction built with 6. Branch 1 casts data to DeviceEntity, unchecks every entry in devices, and checks the tapped device. The else branch checks entries in both pendingDevices and devices by matching id. All of this goes through getViewModel(), setChecked() and getId(). The neighbouring callers have already moved to activity.viewModel, so this class is the odd one out. If the activity exposes viewModel as a property, these accessor calls look out of place, and they may not compile either.

The fix is mechanical. I replace getViewModel() with the viewModel property, setChecked(x) with assignment to isChecked, and getId() with id. I also drop private from actionId so other code can tell which picker action an instance carries. I could add getter shims on the activity and the entities instead, but that would keep two styles side by side, so I use the properties directly.

Edge cases stay as they are. The casts still throw if data has the wrong type. The else branch still checks every entry that shares the tapped id. Branch 0 still clears only cachedDevices. I still need to confirm that DeviceEntity and DeviceGroup expose isChecked and id as mutable properties, and that VePhoneActivity exposes viewModel publicly. A test should pin down, for each action id, which entries end up checked, which adapters get notified, and that branch 0 passes the group's id to loadDeviceList.